The binding classes set caption and field text through an opaque helper, `d_2.c`, whose purpose is unclear from its name. They should use the standard data-binding text adapter instead, so that text binding is readable and behaves like ordinary Android data binding across layouts.

Right now `AvatarBinding.executeBindings` pushes the title string into `caption` through `d_2.c` when the 0x4 or 0x8 bit is dirty. `SwitchFieldBinding` calls the same helper for `editText` and `switchView`. The helper's name says nothing about what it does. It probably mirrors the data-binding TextView adapter, which skips the write when the text is unchanged, but I still need to confirm that before I rely on it. Switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` keeps the same TextView and CharSequence call shape and makes the intent obvious.

I'll swap the import and the calls in every binding that uses `d_2`, including files beyond these two, and then check whether `d_2` is still used anywhere. The dirty-bit conditions stay exactly as they are. Nulls are a risk: if the title is null, the caption should end up cleared, not crash. A test should bind a title, rebind the same and a different value, and bind null, then check the caption text each time.